Other parts of the app read the shop config's resource URL and APK file name through call forms that this class doesn't offer: getter-style calls, calls via an accessor or instance, and another type name. So they don't compile. Every form should resolve to the same stored values.

Today the companion of ShopConfig exposes apkFileName, a fixed "MallShop.apk", and resourceUrl, read lazily from MMKV under "RESOURCE_URL" with an empty default, only as properties. Callers elsewhere use getResourceUrl(), resourceUrl(), getApkFileName(), .accessor, .instance, or a ShopAccessor name. I could rewrite every caller, but they are spread over many files. Thin forwarders kept in one place are cheaper, and each one just returns the existing property or the companion itself.

The catch is the JVM signature. The Kotlin getters for these properties already compile to getResourceUrl and getApkFileName, so explicit functions with those names would clash. I'll give the getters different JVM names with @get:JvmName. Any Java caller using the old getter names probably needs a look. A function resourceUrl() can sit beside the property of the same name in Kotlin. accessor and instance just return the companion itself.

Because of the lazy delegate, each form returns the same cached value. A test should check that every form equals the property, that the file name stays "MallShop.apk", and that everything compiles.